On the roadside rescue service screen, changing a filter such as the area selection reloads page 1, but the list gives no sign that a refresh is under way. The list should show its refresh indicator whenever a filter change restarts loading, as pull-to-refresh does.

Three filter listeners reset paging. Two of them set getRescueList.currPage to 1, fire request with getRescueList, and set isClean to true. The area one sets isClean after a comment saying the next reply replaces the list. Since isClean is set, the response clears and repopulates the list, but nothing tells mListView that a refresh has started. The user sees the old items sitting there with no indicator until the reply arrives. mListView already has loadRefrash, which probably puts the list into its refreshing state the same way a pull-down does. So each of the three listeners should call it after setting isClean.

I'm keeping this call next to the existing request call and not moving the request itself into a refresh callback. That would probably risk a duplicate request if the list's refresh listener also fires one. I still need to check whether loadRefrash triggers the list's own refresh listener. If it does, each filter change could send two requests. I also need the success and failure handlers to end the refresh state, so the indicator doesn't spin forever. A test should change each filter and confirm the indicator appears, exactly one page-1 request goes out, and the indicator stops once the reply comes back.